The item-list step of the in-app billing flow still treats the filtered OEM packages as a raw untyped map, but the filtering helper now produces a typed list of product entries. The callback must build against that result, and the SKU lookup by dictionary code must keep working as before.

When the item list comes back without an error code, the callback passes response.items to IapUtils.filterOemPackages. It stores the result in a raw Map named oemSkuMap, then looks up the SKU with IapUtils.findValueByKey using the item's code. The filter probably now returns a list of product-info objects rather than a map, so the raw Map declaration no longer fits and leaves the lookup untyped. I'll declare the variable as List<? extends ProductInfo>. The wildcard accepts whatever concrete subtype the helper returns, and the callback only reads from the list. The imports change from java.util.Map to java.util.List plus ProductInfo. I'll keep the name oemSkuMap even though it now holds a list, to keep this small.

findValueByKey still needs a look to confirm it accepts a list of product infos and matches on the same key as before. The error branch, which dismisses the progress dialog and reports the response's error code, stays the same. A test should cover three cases: a known code returns its SKU, an unknown code or an empty filtered list still reports PRODUCT_DOES_NOT_EXIST, and an error response still goes through onError.